When a light color sequence reply carries the 0xF8 marker, the last entry announced by the size byte is dropped while parsing. Every entry the device reports should be read so the displayed sequence matches what the device actually holds.

Right now, when byte 10 of the packet is 0xF8, I read the size from byte 11 into fadeRate. I then allocate numArray with fadeRate slots and copy from offset 11 onward. The copy starts at the size byte, so numArray[0] holds the size itself and the counts begin at index 1. That leaves room for only fadeRate minus one counts, and the final count is cut off. The existing comment also hides this by saying the copy stops at the end of the packet, when it stops after fadeRate bytes. I want to keep the size byte at index 0, because the code after `int dd = 0` probably depends on that layout. Shifting the copy start to offset 12 would change what every index means. So I will make the array one slot longer and copy while i2 is at most fadeRate, and reword the comment to say the array holds the size followed by its counts.

The guard `i2 + 11 < arrayByte.length` stays in place, so a short packet still leaves the trailing slots at 0. A size of 0 gives a one-element array that holds just the size. I still need to check that the loop after `int dd = 0`, and anything else reading numArray, handles the new length and reaches index fadeRate. A test should feed a packet with 0xF8 at byte 10, size N at byte 11 and N counts after it, and confirm that all N counts come through, including the last. A second test should use a truncated packet and confirm the missing tail reads as zeros.